Some screens have their content drawn underneath the title bar. The class picker on the homework screen is one example, and the same goes for other forms and lists. The existing tests open these screens and click through them, but nothing checks that the first content sits below the title bar. A layout regression can therefore slip through unnoticed. The tests should catch content that overlaps the bar.

In PubHomeworkTest, the test opens PubHomeworkActivity from the home screen and goes straight to clicking send_homework_btn to check the empty-content toast. Layout is never inspected, so the class_selected_linearlayout row could be hidden under the title bar and the test would still pass. The same gap runs across many screens: notice creation, photo publishing, interaction, settings, login, pay and the phone-number flows. I want one shared check in the Screens helper, because a positional comparison copied into every test would drift apart.

For this screen, the view to check is the first content element, class_selected_linearlayout. I check it right after screen.get(), before any clicks, so the check sees the layout as it first appears. The helper probably has to locate the activity's title bar and compare the view's top edge with the bar's bottom edge. It should also fail clearly if either view is missing. Each test that uses it needs the Screens import.